When saving something that is not a document (not an IDoc) fails with an I/O error, the failure is silently dropped, and the user believes the save succeeded. Any such failure in the Save action should be shown to the user, in the same way Save As should report it.

In the save action's run method, an IOException from the persistable is passed to the document boss only when the element is an IDoc. For any other persistable the catch block does nothing, so the error disappears. The fix is an else branch that opens an error dialog through MessageDialog.openError on the part's site shell. The title is "Save" and the body is the exception's toString. I am not pushing these cases through handleDocException, because it takes an IDoc and they are not documents. The IDoc path stays as it is.

The Save As action has the same gap and gets the same branch with the title "Save As". ScriptDoc also stops swallowing the IOException from ResourceFactory.staticCreateResource. Right now it folds the error into uriInfo and still returns that location. Once the exception reaches the caller, the finally block that restores the previous resource should still run. A test should check that a failing non-IDoc save leads to an error dialog, and that IDoc failures still go to the document boss.